The print configurator no longer lines up with the command builder it writes into. That builder's methods for adding a one-byte setting, a raw byte payload and a two-byte value now go by different names, so this code has to follow them. The printer must still receive exactly the same density, speed, gap type, gap length and motor mode commands as today. Nothing sent to the printer should change, and the configurator has to keep working with the builder as it now is.

Today the configurator reads density, PRINT_SPEED, GAP_TYPE, the gap length and MOTOR_MODE from the bundle. Each byte-sized setting is sent only when it lies between 0 and 255, under command codes 67, 68, 66 and 71, through putByte. The gap length goes under code 69. If it is above 16383, it is clamped to 4194303 and sent through putBytes as three bytes, with 192 ORed into the top byte as a flag. Otherwise it goes through putShort with the big-endian flag set to true. The builder behind this.commands probably now exposes these operations as appendPair, appendData and appendShort. The old put names may also clash with the static putShort and putLength helpers on the packet class. I still need to check that each new method has the same argument order and byte order.

So I rename the calls one for one and leave every bound, clamp, flag bit and code untouched. I won't restructure the gap-length branches or fold the byte settings into one helper; this is a rename, not a behaviour change. Other callers of the old names probably have to move too, and I need to search for them. A test should pin the exact bytes for each setting. It should cover the 0 and 255 edges and show that -1 or 256 adds no command. It should also cover a gap length of 16383, which takes the two-byte form, 16384, which takes the three-byte form with the flag, and a value above 4194303, which is clamped.